The StateTask class merges many small bodies selected by stateId, and several of its public helper methods have names that do not match what they do. The one that draws laid-out text is called applyStyle. The one that sets semantics properties and actions is called runWithCallback. The one that places content at an offset is called applyConfig. The one that registers an item and hands back a disposal handle is called resume. Readers tracing the dispatch switch are misled. Each of these should carry a name that describes its real behaviour, with no change in what runs.

The dispatch switch on stateId sends each case to a helper, and the helper names describe something else. The method documented as reading the layout result and drawing text (it calls prepare on the CanvasDrawTarget first) is named applyStyle. The method documented as exposing a toggle's on state as the focused property plus a click action, or text plus a text action, is named runWithCallback. The method that places at offset 0,0 through a Placer is applyConfig. The method returning a Handle, documented as appending the request item and returning a DisposeAction (or wiring the insets holder and view for case 7), is resume. "resume" especially suggests coroutine continuation, which this class's Task ancestry makes misleading.

I want a pure rename: drawText, applySemantics, place, and register. These match the documentation already sitting above or inside each method, so the comments need no edits. I could add comments at each call site instead, but the names are what readers see in the switch, so fixing them is the direct fix. I won't restructure the stateId-based merging itself. That is a larger change with behaviour risk, and it isn't what's being asked.

The call sites to update within the switch are cases 0 and 1 for drawing, cases 2 and 9 for semantics, cases 7 and 8 for the handle method, and cases 15 and 16 for placement. The casts and the VoidResult.INSTANCE returns stay as they are. These methods are public final. Anything outside this class that calls the old names would break, so I still need to search the project for callers before finalising. I believe this is the only code file touched, but that check is what confirms it. I also need to check that none of the new names collide with an inherited method from Task or with the Transformer interface. "register" and "place" are generic enough to be worth checking for an accidental override or overload clash.

Since behaviour must be identical, the useful test is a dispatch check. Invoking the transformer with each of stateIds 0, 1, 2, 7, 8, 9, 15 and 16 should produce the same effect as before. That means drawing still calls prepare for case 0, semantics still sets the expected properties, placement still lands at 0,0, and the handle cases still return a usable Handle. It also means the void cases still return VoidResult.INSTANCE.